The call-record list misbehaves in three ways. If a user taps a second record before the first contact lookup returns, the first lookup's listener can stay attached, and a later database change reopens the contact screen unexpectedly. Rows recycled from a contact entry into a plain-number entry keep old state on the phone text view, so a tap can act on the wrong row. Searching also changes the visible list from a background thread before the filter results are delivered, which can cause inconsistent display. All three need fixing so that taps and searches behave reliably.

When a record is tapped, the click handler stores the result of ContactHelper.getContactLiveData in the field mCallRecordDataLiveData, observes it, and after the first emission calls removeObserver on that same field. The field is shared across taps. If a second tap reassigns it before the first observer fires, the first observer tries to detach from the new LiveData, and its own LiveData keeps it attached. The comment there says detaching is meant to stop later emissions from reopening the contact screen, so this is exactly the failure. I will capture the LiveData in a final local when subscribing and detach through that local. Each observer then removes itself from the source it subscribed to. I will keep assigning the field in case other code reads it, which still needs a look.

In the binding code, the contact branch sets up the phone text view with a click handler, and probably a tag. The plain-number branch only sets the text. A recycled holder therefore keeps whatever tag the contact branch left behind. I will set the tag to -1 in the else branch so it has a clear "no contact" value. Whatever reads that tag should treat -1 as no match. I still need to confirm that reader.

performFiltering runs on a worker thread but assigns mFilteredList directly in both the empty-query and the matching paths. The adapter's list therefore changes off the main thread while the RecyclerView may be drawing it. I will compute the result into a local list and only put it into filterResults.values, and leave the assignment to publishResults, which probably already copies the values into mFilteredList. I should confirm that.

Tests should cover these cases: two quick taps on different records, where each observer ends up detached from its own LiveData; recycling a contact row into a number row, where the tag is reset; and filtering, where the adapter's list stays unchanged until the results are published.